Activity_Main carries a few lines that do nothing. One is a redundant cast to double in the icon scale calculation. The others are two calls to getApplicationContext() whose results are thrown away before an activity switch. They clutter the code and trigger lint warnings. I want them gone with no change at all in runtime behaviour, so the class is easier to read and the warning noise drops.

The icon scale is computed as the square root of (densityDpi / 240) * 72 / 128. Dividing by the literal 240.0 already promotes the integer densityDpi to double, so the explicit (double) cast adds nothing. Dropping it gives the same value at every density, including the 160, 240 and 480 dpi examples in the comment above it. Separately, openIntroHelp calls activity.getApplicationContext(), and a later method calls main.getApplicationContext(), and neither uses the result. Both run just before PersistentStorage.markActivitySwitch() and startActivity. getApplicationContext() is a plain getter with no side effects, so deleting both calls leaves the ordering the comments rely on intact: the switch is still recorded before the new activity starts.

I am deliberately not touching anything beyond these dead statements, so there is nothing else in this class that needs to follow. A test should pin the scale value for a few densityDpi values and check that the marked switch still comes before startActivity in both paths.